The categorization screen drops the last group of items whenever the final entry in the list is one that is skipped rather than laid out. All collected items should appear on pages. Separately, a destroyed screen should no longer stay reachable through its static instance.

The paging loop walks the beans by index. Beans that are not `isOne` hit `continue` straight away. The only place the final page is closed is the `i == size - 1` block further down, which skipped beans never reach. So when the last bean is skipped, the partial `line` is never added to `screen`, and `screen` is never added to `page`. I'll flush at the skip point when `i == size - 1`: add `line` if it is non-empty, and add `screen` only if `typeID != -1`. That guard means something was actually collected, so a list where every bean is skipped produces no empty page. Moving the close to after the loop would also work, but it would mean reworking the collected path too. A test should cover a list ending in a skipped bean with a partial row, and an all-skipped list.

The activity also sets a static `instance` in `onCreate` and never clears it. I'll clear it in `onDestroy`, but only when it still equals `this`, so a newer instance isn't wiped. The same clearing goes into `DeliveryMerchantListActivity` and `MerProductListActivity`.